The test for number-lottery expert plans only checks that an opened plan shows its issue and title. Nothing checks that someone on a phone can actually use the plan page. At phone size, a finger should be able to follow the plan's expert, open 举报 from the title bar, and tap 立即购买 to reach the purchase page for that plan with the right order id and price. This matters because layout or wiring regressions on this page would otherwise go unnoticed, while the 任九 plan already has this kind of finger-level coverage.

Today `numberPlanShowsItsIssueAndTitle` signs in, answers `getRedFreePlanInfo` with a small plan, and opens `SchemeDetailNumberActivity` through `ExpertHelper.startSchemeDetailNumber`. It then asserts the title "Red balls" is shown and the period reads "2024100期". It runs at Robolectric's default configuration and never touches the follow, report or buy controls. The class comment says that only the 任九 plan gets phone-size finger coverage.

I want the same kind of coverage for the number plan, so I'll pin the test to the phone qualifiers `w360dp-h640dp-xhdpi`. Those are probably the same qualifiers the 任九 tests use. Phone size is what makes "on screen" and the vertical ordering meaningful checks. The plan answer needs a little more for the buy bar to behave like a real purchasable plan. I'll add `isPayBuy` "1" in planInfo and `order_cut_status` "1" at the result level. I still need to check in the activity which of these fields actually decides whether the bottom bar is visible, or whether it shows a purchase action. I'll also register a `focusExpert` answer returning "0000" so the follow tap has something to hit.

The assertions go through real taps, using `LocalServer.tap` and the existing `onScreen` helper, rather than calling click listeners or activity methods directly. The point is that a finger can reach these controls: `detail_attention_iv`, `report_iv` and `bottom_sb_right_rl`. A hidden or zero-size view would pass a programmatic click, and I don't want that.

Layout matters on a phone. The title bar's report icon should sit wholly above the expert head `detail_head_iv`, so its bottom edge must be at or above the head's top. The buy bar should end exactly at the root view's bottom. I compare `getLocationInWindow` values against `getRootView().getHeight()`. Exact equality is deliberate: a bar floating above the foot, or pushed below it, is the regression I want to catch.

The three effects are checked separately. Following should call `focusExpert` with `"expertName":"wang"` and `"userName":"tester"`. That call is probably asynchronous, so I wait with `LocalServer.until` instead of asserting right away. Report should start an activity whose "URL" extra ends with `&sourceType=1&orderId=88`. I only check the suffix because the base address belongs to config. Buy should start an activity carrying a `BuyModel` under "plan_bean" with order id "88" and price "8". The answer's price and discountPrice are both "8", so price "8" can't tell those two fields apart. I accept that; the point is that the model carries this plan. Order matters for `getNextStartedActivity`. The follow tap probably starts no activity, but I should confirm that. If it does, the report assertion would read the wrong intent.

Finally, the class Javadoc gets updated to say a number plan, at phone size, can have its expert followed and be bought. Nothing else in the file needs to change, apart from making sure `BuyModel` and `View` are imported.